Lookups of named actors all over the game code wrap `findActor` in explicit casts, such as `(GameScene)`, `(ActionScene)`, `(LevelScene)` and `(Bear)`, even when the result goes straight into a variable of that type. The casts add noise, trigger redundant-cast warnings and make the many phone, alarm, clock and bear lookups in this class harder to read. I want these lookups tidied across the code, with the same leftover clutter removed elsewhere. Gameplay must stay exactly as it is: the same actors are found, and missing or wrong-typed actors fail just as they do now.

In this class, every place that needs the main scene calls `Global.stage.getRoot().findActor("main")` and casts the result to `GameScene`. The code then casts `main_scene.findActor("room_reception")` to `ActionScene` or `LevelScene`, and `findActor("bear")` to `Bear`. This happens in the visibility update that sets the night messages, in the `confirm_yes` handler that replaces `main_scene.gameplay`, and in the two `act` callbacks that check alarms and read `clock_hour`. Each result is assigned straight to a local of the cast type.

`findActor` is probably the generic scene2d version, whose return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. The compiler still inserts the checkcast at the same assignment, so a wrong-typed actor still throws `ClassCastException` at that point. A missing actor still yields null, so the `bear != null` guard works as before. Places that use `main_scene` or `reception` without a null check keep that behaviour too.

The other option is to leave the casts in place and suppress the warnings, but that keeps the noise I want gone. There is one limit. A cast is only removable where there is a target type to infer from. When the result is dereferenced inline, as in `((LevelScene)ga.findActor("room_reception")).findActor(...)` or `((LevelScene.SceneObject)reception.findActor("clock_hour")).locked`, the cast has to stay. So I remove casts only on direct assignments and leave the inline ones alone.

The same cleanup applies in `ActionScene`, `Bear`, `BGM`, `Intro` and `GamePlay`. Alongside it go small pieces of dead clutter in those files: the unused `toggle_block:` labels, an empty `if` in `Intro`, and a temporary variable in `ActionScene.Empty()` that can be a direct return. No test pins a new behaviour, because none is intended. The project must compile without the casts, and a night-one run should still show the motel, alarm and bear messages, and the clock lookup, as before.